The RecyclerView adapters name their callback parameters `i`, so `onBindViewHolder` and `onCreateViewHolder` do not say whether the int is a list position or a view type. Rename these parameters so readers can follow the binding and casting logic without checking the framework signatures.

In `MediaRecordAdapter.onBindViewHolder`, the int parameter is called `i`. It is passed to `getItemViewType` and used twice to index `items`: once in the PDF branch (viewType 0) and once in the video branch (viewType 1). The method comment says the casts depend on the recomputed type matching the holder built in `onCreateViewHolder`. A bare `i` makes that reasoning harder to check. I will rename it to `position`, which matches what RecyclerView passes. This is a pure rename: every use changes, and behaviour stays the same, including the cast logic and the click listener setup.

Other adapters use the same `i` naming. They probably need the same treatment, with `position` in bind and `viewType` in create, so the naming is consistent across the project. No test asserts parameter names. The main check is that the project still compiles and that no `i` reference inside the method bodies is left behind.